The fuel-up form screen (ValdaVikFragment) no longer builds against the shared code around it. The pump list item types, the analytics helpers, the dialog helpers, the view model's redeem input, the amount formatter, the tidbit view data, the navigation arguments and the activity's nav host have all been renamed or reshaped, but the fragment still uses the old names. It needs to work with the current APIs while behaving exactly as before: the same events, the same dialogs and buttons, the same payment and redeem handling, and the same navigation into payment selection and the transaction flow.

Right now the fragment mixes two generations of names. Some analytics calls are imported from a tracking package with FuelUp naming (sendFuelUpConfirmAuthorizeSelectEvent, sendBeginCheckoutEvent, sendScreenFuelUpFormEvent). The rest already come from pap.analytics. The adapter checks use PumpAdapterItem.AddPaymentMethod, GooglePay, OtherAmount and RedeemAll. The dialog helpers are called with goHome/tryAgain named lambdas. Amounts are formatted with an extension call, it.dollarOrDollarAndCents(). Payment selection is reached through the fullScreenContainer nav host. None of these match the current shared code, so the fragment is what is holding the build up.

I want to rename at every call site and leave the logic alone. The analytics helpers now all live in pap.analytics, with the FuelUp ones under ValdaVik names, so those imports and calls move over. The item types become AddItem, GooglePayItem, InputItem and RedeemAllPointsItem. updateRedeemInput takes points instead of value. The transaction directions take preAuthRedeemPoints and preAuthFuelAmount. The tidbit data takes nickname instead of cardNickName. Payment selection is reached through valdavik_app_nav_host_fragment, the same host SelectPumpFragment uses now. I could have added small adapters or typealiases that keep the old names working. That would leave two vocabularies side by side, though, and the screens next to this one (EnterPinFragment, SelectPumpFragment) are already switching to the new names directly, so I'm doing the same.

The dialog changes need the most care. The old and new parameters are all lambdas of the same shape, so a wrong mapping would still compile and just swap what the buttons do. For showGoHomeOrTryAgain, goHome becomes goHomeClickListener and tryAgain becomes retryClickListener. The payment-failure dialog still calls makePayment on retry, and showGoHomeOrRetryDialog still calls reload. For the no-internet dialog, tryAgain becomes positiveClickListener and still sends the try-again event and calls checkForNetworkAndMoveNext. goHome becomes negativeClickListener and keeps the go-home event. EnterPinFragment maps its no-internet dialog the same way, which confirms positive means retry.

The formatter is now a plain function that takes the amount, so the two amount displays need different forms. The first is already inside a let on the nullable amount, so it just becomes dollarOrDollarAndCents(it). The total row used a safe call, so I wrap it in let to keep the null case falling back to "N/a". Both fallbacks, "N/A" and "N/a", stay as they are. The redeem-collapse click handler's if/else sets the same collapse on both branches. I'm only renaming the types in its condition and not touching what it does.

Nothing else in this file should need to change. The ReceiptFragment and Transaction work nearby is separate. I should still check that the XML nav graph defines action_valdaVik_to_paymentSelection under the new host. The comment above navigateToPaymentSelection still names fullScreenContainer, so it probably needs another look too.

Tests should check that picking AddItem opens payment selection and keeps the previous payment selected. They should check that GooglePayItem shows the Google Pay collapse, and that AddItem shows the add-payment-method text. On authorize, InputItem should send the other-amount event, RedeemAllPointsItem the redeem-all event, and anything else, including no selection, the no-redeem event. The transaction directions should carry the pre-auth points and amount. Tests should also confirm that each dialog button runs its own action and not the other one's, and that a null amount shows the fallback text.